Many secondary screens (search, tag editing, music directory, playlist selection, queue list, rescan and others) each repeat the same toolbar boilerplate. That boilerplate pads the status bar, finds the toolbar, sets the back icon, wires back navigation and sometimes sets a title. This duplication is error-prone and makes toolbar behaviour hard to change consistently. I want it defined once and shared.

Right now ActivitySearch's initView, like its siblings, calls StatusBarUtil.applyStatusBarHeight on the status_bar_space view. It then looks up R.id.toolbar, sets vector_menu_back as the navigation icon and sets a listener that calls onBackPressed. Search sets no title, while screens like ActivityEditTags or ScanMusicActivity also call setTitle. The sequence is copied verbatim across many activities, so I'll move it into BaseActivity as setupToolbar, which takes a string resource id and returns the Toolbar. Returning the Toolbar lets screens that add menu items or keep a field, like ActivityMusicDirectory and ActivityPlaylistEdit, keep using it.

Passing 0 has to mean "set no title", so search and the others without a title keep their current look. ActivitySearch then only calls setupToolbar(0), drops the StatusBarUtil import and doesn't need the returned toolbar. Every layout using this helper probably needs both status_bar_space and toolbar ids. A check should confirm the back arrow still navigates back and no stray title appears on search.